Every request helper in HttpUtils creates a new HTTP client for each call and never closes it. That covers the JSON and map POSTs, the multipart upload, the entity POST and the two GET helpers. Over time the app leaks connections and their resources. AndroidHttpClient in particular is meant to be closed once you are done with it. Each helper should release its client when the call finishes, whether the call succeeds, returns early, or fails with an exception. Callers must see no change in what the helpers return or log.

Right now each POST helper builds its client with AndroidHttpClient.newInstance("Android") inside the try block, just after it sets the request entity. The GET helpers, get and runGet, create an anonymous new DefaultHttpClient() inline in the execute call. No path ever shuts any of these down. Because the client is declared or first assigned inside try, or has no name at all, no catch or finally block could reach it even if someone wanted to clean up. The result is that every call leaves a connection manager and its sockets for the garbage collector. With AndroidHttpClient that also means a client that was never closed, which Android reports as a leak.

The fix follows from why the code can't clean up today: the client needs to be in scope for a finally block. In each helper I will create the client before the try, keep the rest of the body as it is, and add a finally that calls client.getConnectionManager().shutdown(). For the two GET helpers I will give the DefaultHttpClient a local name so the same finally works there. A finally also covers the early return of the parsed result inside try, so the success path gets cleaned up as well as the error paths. Some helpers end with a plain catch of Exception and some only catch IOException and JSONException. Either way the finally runs.

One alternative is a single shared client held in a static field, using a thread-safe connection manager. That would also end the leak and would reuse connections. But it changes how concurrency behaves, it needs lifecycle management somewhere else, and it does much more than I want here. Another option is to call close() on AndroidHttpClient, but then the variables would have to be typed as AndroidHttpClient, and the GET helpers use DefaultHttpClient. Calling shutdown on the connection manager works through the HttpClient interface for both kinds, so I will keep the declared type as HttpClient and use one idiom everywhere. A short comment on the first one will explain the one-client-per-call rule.

There are edge cases to think about. Creating the client now happens outside the try, so if it threw, nothing would catch it. But newInstance and the DefaultHttpClient constructor don't do network work, so this should be harmless. In the entity POST, client used to be declared uninitialized and assigned inside try. Now it is initialized at its declaration, which the finally needs in order to compile. Shutting down inside finally happens after EntityUtils.toString has already used the response body, so the result gets read in full before the connection goes away. The order of return and finally doesn't affect the value that comes back. Any method that hands a live response or stream back to its caller would break under this approach. These helpers all return a parsed JSONObject or a String, so none of them do that.

Beyond this file, I should check whether other code in the project creates clients the same way and leaks them. I should also see whether anything depended on a client staying open after the call, which probably nothing does. The helpers that have no hunk here, such as getForm, don't touch a client.

A test should mock or point at a local server and confirm each helper still returns the same parsed result on a 200. It should also force an IOException and confirm the helper returns null or an empty string as it does now. Where possible it should check that the connection manager gets shut down in both cases, for example with StrictMode leak detection or a spy on the client.